A note opened from the home-screen widget's blank-note button, or from a reminder notification, keeps coming back. After saving such a note, or pressing back out of it, the user lands on home and gets sent straight into an editor again. They should instead see home with the saved note listed. The widget or notification should open its screen once per start, not on every return to home.

Home picks up launch requests through static fields on MainActivity. The widget uses widgetGallery, widgetSketch, widgetBlank, widgetAudio, widgetChecklist and widgetNoteId, and a reminder notification uses alarmId. HomeCategoriesFragment reads alarmId and widgetNoteId and navigates to the note when the value isn't -1. Nothing ever resets them. HomeFragment probably checks the widget booleans the same way. Home's view is made again each time the user returns to it, so a save or a back press reruns those checks and reopens the same screen. The fix I'm choosing is to clear each field as it's consumed. In HomeCategoriesFragment I copy the value into a local and set the field to -1 right away. In HomeFragment I set the five widget booleans to false once its setup has run, just before the nav listener is added.

I could instead track in the fragment that it had already handled the request. That state would be lost when the view is recreated, and the fields are process-wide anyway, so resetting them is simpler. I still need to check that HomeFragment has finished reading the booleans before the point where I clear them. Two tests should pin this down. In WidgetTest, the blank-note button opens the editor, and saving a titled note lands on nav_home with only that title listed. In ReminderTest, tapping the notification opens the note, and back shows home listing "Call mum".